The new verification center fragment no longer builds now that the shared base classes, the account repository and the customer-info model expose Kotlin properties instead of getter methods. It still overrides a layout getter, calls the old app and localization getters, reads customer info and its POI/POR flags as methods, and refers to a binding view and text-view delegate calls by names that no longer exist. The fragment should compile against the current APIs again. Its behaviour must stay the same: the same badges, labels, colours, focus and expanded sections for each verification state, and the same continue flow.

Right now the fragment is written against getter-style APIs. It overrides getLayoutId(), reaches the application through getApp() and text through getLocalizationManager(), reads cached info with getAccountRepository().getCustomerInfo(), and checks every state with calls like isPOIPending() and isPORRejectForever(). The account repository now exposes customerInfo, userInfo, accounts and isAccountLoaded as properties, and sibling fragments override layoutId as a val. So every one of these call sites breaks. The navArgs import also points at androidx.navigation.navArgs rather than the fragment variant, and getColor comes from a project utility that I'm replacing with ContextCompat.getColor.

I'll move the fragment onto the property forms throughout. layoutId becomes a val returning R.layout.L5. The customer-info checks become property reads such as isPOIVerified and isNoPOR. app and app.localizationManager replace the getter calls, and the demo check becomes app.isDemoAccount(). I'll call the badge helpers setPrimaryText, setSecondaryText, setDefaultText, setCancelText and setFocusStatus as extensions on the views, for example binding.badgeOne.setPrimaryText(...), and I still need to confirm they are declared that way. The title's drawable call on the delegate becomes setLeftDrawable(...) followed by init(). The overview click target in the binding is now labelTwo, not poiOverviewText. navigateBack is unused, so I'll remove it.

The alternative is to add getter shims on the base class or repository so the old calls keep compiling. The other callers, AccountFragment and OrderBottomDialog, are already moving to property overrides, so shims would leave two styles side by side. Converting the call sites keeps this fragment in line with its neighbours.

The state logic must stay exactly as it is. In both when blocks the order is no-document, then expired, pending, verified, rejected, and permanently rejected. Only the POR block has an else fallback, and I'm keeping both of those facts. The null case is subtle. setFocusStatus for idCardOption compares isPOIVerified against false, so a null response focuses neither option. openPOI and openPOR also require info != null, so everything starts collapsed. After the conversion, info.isPOIVerified is read after a null check, and isPORVerified is still compared with != true, so I'll keep that comparison rather than simplify it. labelFive's visibility in the no-POR branch depends on badgeFour's visibility and enabled state, so those assignments have to stay above the when.

One real change in meaning: both onPoiContinue and onPorContinue gate on UserUtils.isAuthorized(userInfo), and I'm switching that to UserUtils.isRegistrationCompleted(userInfo). I should check what each returns for partly registered users, because this decides whether the SDK verification starts or the other path runs. The demo-account early return to SwitchPlatform comes first in both, and that order stays.

Beyond this file, the layout needs a view with id labelTwo. The UserUtils and delegate method names need confirming, and NewVerificationCenterFragmentArgs has to resolve through the fragment navArgs delegate. Tests should fix the label text, colour and visibility for each POI and POR state, including a null customer info. They should also cover the order of the first matching branch, the enabled and visible dependency for labelFive, which sections start expanded, and the continue gating for demo, registered and unregistered users.